Package search has two form bugs. A package deep link that carries a flight cabin class, such as flightCabinClass=business, fills in the origin, destination and dates, but the cabin class picker keeps its default. Also, closing the multi-room traveler picker with unsaved changes does not reliably push those travelers back into the search. The form should reflect exactly what the link asked for and what the user picked.

Today the traveler picker's shouldSaveChangesWhenClosingWidget has two subscribers. PackageSearchPresenter.onFinishInflate subscribes to close the widget with closePackageTravelerView. This binding subscribes separately and, when shouldSave is true, replays a click on multiRoomSelectionCardTextView so the widget's form data reaches the search view model. The presenter probably subscribes first, so the picker can close before the replayed click runs. That click depends on the picker still being open. I will drop the presenter's subscription and keep one subscriber here. It performs the click only when shouldSave is true, and then always calls closePackageTravelerView. That makes the order explicit: save while the picker is open, then close. A close without changes still closes, as it does now.

For the cabin class, previousSearchParamsObservable currently calls only presenter.updateMultiRooms. I will also take the params' flightCabinClass, when it is present, convert it with FlightServiceClassType.getCabinCodeFromMIDParam, and push it into the cabin class view's getFlightCabinClassObservable. Null leaves the widget untouched. I put this in the binding because it is where the other previous-search fields land, rather than teaching the widget to read params itself. Separately, PackageActivity's cross-sell path should push the stored params into the search view model before the hotel search, so the form is filled there too.

Tests should open the deep link with flightCabinClass=business and assert that the cabin widget shows the business label while the form is shown. They should also check that the cross-sell path leaves the origin card filled.